The calendar event data source subscribes its Rx network calls through `Schedulers.c()`, an unclear name that isn't a standard RxJava scheduler. These calls (fetch all, fetch one, fetch without cache, pin, unpin) are blocking network requests and should run on RxJava's I/O scheduler. That keeps them off computation threads and makes it obvious to readers which thread pool they use.

In `CalendarEventRetrofitDataSource`, each Rx-returning method calls `calendarEventApi` and then applies `.subscribeOn(Schedulers.c())`. The methods that map to `it.data` return singles or observables, and `unpin` returns a `Completable`. `Schedulers.c()` is an unclear name. Whatever it resolves to, it is not the conventional choice for Retrofit calls, which block a thread while waiting on the network. RxJava's `Schedulers.io()` is the pool meant for that work, and it can grow to absorb blocking. A bounded computation-style pool can starve under many concurrent requests. So the fix is to use `Schedulers.io()` at every `subscribeOn` site in this class: `getAll`, `get`, `getNoCache`, `pin` and `unpin`.

The suspend variants such as `getAllSuspend` and `pinSuspend` don't go through Rx schedulers, so I leave them alone. The `@e_2` annotation is also unclear, and it stays as it is. The same `Schedulers.c()` pattern probably appears in sibling retrofit data sources, so those still need a look for consistent changes. The `Schedulers` import also needs checking, so that it resolves to `io.reactivex.schedulers.Schedulers` or the matching RxJava package. A test could use RxJavaPlugins to override the I/O scheduler handler and assert that subscription happens on it, for example by recording the thread name inside the mocked API call.